The helper that sets a composable body as an activity's content is called `y60`, which says nothing about what it does. That name is used in the animation tests and across the other Robolectric tests, in `ActivityHost.setContent` and in the catalog startup code. Anyone reading a test like the pull-refresh indicator or the animateFloatAsState cases has to look up `y60` to learn that it puts content into the activity. The helper should carry a descriptive name at every call site, so tests and host code read plainly. Its behaviour must not change.

Today every test that puts something on screen calls `y60.a(activity, ...)`, mostly with a `new r70(...)`. The class's own doc comment says what it does: it sets a composable body as an activity's content, reusing the compose view the activity already shows or otherwise installing a new one as the content view. Its `a` entry point uses no parent composition context, so the window's recomposer composes it. In this animation test file, the tween, the two spring cases and the refresh indicator test each go through it. The problem is only the name. Behaviour is fine.

I'm renaming the class to `ActivityContentSetter` and keeping its private constructor and its method `a` as they are. A rename that touches every caller has the smallest footprint. I could also rename `a`, but that would widen the change and raise the same question about `r70` and the other short names. Wrapping `y60` in a new, well-named facade would leave two names for one thing. So I rename the class in place and update every reference: the four call sites here, `AppBarsTest.show`, `TextTest`, `TextLayoutFaultsTest.show`, both uses in `LazyTest`, `LayoutTest`, `MaterialTest`, `UiHostTest` (including the call that passes a `DualComposableLambda` rather than an `r70`), `ComponentsTest`, `InputTest`, `ActivityHost.setContent` and the Kotlin `CatalogStart`. I should also search for any remaining `y60` references, such as imports or reflective uses, since a missed one would stop the build.

No new test is needed because no behaviour changes. The existing suites are the check. The animation tests still pin down that animateFloatAsState values move over frames for both tween and spring specs, and that the refresh indicator keeps turning while the pull moves it. The host-view tests still confirm the content view is a `ComposeHostView`. If they all compile and pass, the rename is complete.